The sprite batch still resolves its atlas and frame mapping through the old generic asset lookup, while sprite frames and their atlas now come from the numbered frame tables. Its method names also differ from what callers such as the actor's route overlay expect, so those callers no longer line up with it.

Today `usePage(pageIndex)` gets the atlas from `Assets.figures()`, reads frame 0 of `Assets.figure(pageIndex)`, and binds `atlas.entries[mapping]`. Frame data is moving into per-id tables read from the "frames" asset, and their frames are entries of the "figure" atlas. I'll have the batch read from there too: `FrameTable.currentSheet()` for the atlas and `FrameTable.get(pageIndex).frameAt(0)` for the entry. Keeping a thin `Assets` path alongside would leave two lookups that could drift apart, and `Actor` already pairs `pose.batch.setAnimation(48)` with `FrameTable.get(48).getFrame(0)`.

So I'm renaming `usePage` to `setAnimation`, `render` to `draw`, and `allocate` to `reserve` to match the callers. The bodies stay as they are: `draw` still returns early when count is 0, and `reserve` still resets count first. Any other callers of the old names probably need updating, which still needs a look. A test should check that `setAnimation(48)` binds the atlas entry that `FrameTable.get(48).getFrame(0)` names.